TabClickListener and many neighbouring classes do their null checks through a helper named t2_2, imported from the Play Billing internal package. The UI code should not depend on an unrelated billing library's internals. The checks should use the standard Kotlin runtime intrinsics, and behaviour should stay the same.

Today TabClickListener calls t2_2.k(fragment, "this$0") in both switch branches before setting the ViewPager's current item and highlighting a tab. That helper comes from com.google.android.gms.internal.play_billing, and its meaning is unclear from its name. Tab switching has nothing to do with billing, so this import ties UI code to a library's internal class. I am replacing the import with kotlin.jvm.internal.Intrinsics and the call with Intrinsics.checkNotNullParameter, which states the intent directly. The same swap goes into the file listeners, FileListFragment, SortAndShowCoroutine and PreferenceUpdateLambda, along with their t2_2.j and t2_2.L calls.

The setCurrentItem(0) and setCurrentItem(1) calls, the highlight calls and the branch layout stay as they are. A test should click index 0 and some other index. It should check that page 0 with the send tab, or page 1 with the receive tab, becomes active. It should also check that a null fragment still fails fast with the "this$0" parameter name.